The announcement-post screen no longer fits the shared base utilities. Image display options are now reached under one consistent name across the app, and the request callback reports failures under a different method name. Bring this screen in line so it builds again and keeps showing thumbnails and network-error prompts.

This activity imports DisplayOptions from the base util package and passes DisplayOptions.DEFAULT when it loads local media thumbnails with "file://" plus the path. Elsewhere in the app, callers are settling on ImageOptions.defaultOptions, replacing the scattered DEFAULT, DEFAULT_OPTIONS and giftIcon variants. So I'll switch the import and the call to that single entry point rather than keep a second options class around. The thumbnail behaviour should stay the same, assuming defaultOptions covers what DEFAULT did. That is worth a quick check of its settings.

The anonymous response listener in the posting flow overrides onError(int status, ResponseInfo info). The callback interface in the base server layer probably now calls this onFailure with the same arguments. With @Override, the old name no longer compiles. Worse, if it were left unannotated it would silently never run, and the progress dialog would stay up. I'll rename it and keep the body that dismisses progress and shows the network prompt. A test should pin down that a failed post dismisses the progress and reaches that prompt.